In AboutYouActivity's setup code, the layout-params local for the calendar ViewPager is declared on one line and assigned on the next for no reason. This is noise when reading the sizing logic. It should be a single declaration with initialisation, and behaviour must stay the same.

While the activity sets up the calendar, it builds a CalendarPagerAdapter, registers itself as the adapter's interface and sets the title from the selected calendar. Then it sizes vpCalendar. The ViewGroup.LayoutParams local `lp` is declared bare and only assigned from vpCalendar.getLayoutParams() on the following line. Nothing happens between the two, so the split buys nothing. I'll merge them into one initialised declaration. The code that follows keeps its current form: it sets height and width to screenWidth minus DensityUtils.dp2px(this, 100), then calls setLayoutParams.

This is purely cosmetic. getLayoutParams is called at the same moment, on the same object, and the null behaviour is unchanged. I'm not pulling the repeated dp2px calculation into a variable here, to keep the edit minimal. No new test is needed. A quick run confirming that the calendar pager is still square and sized as before is enough. The other files in this cleanup need their own look.